The fast-play screen no longer fits the shared helper and callback contracts the other activities now use. It still calls its own file-browser helper, imports the channel model, action enums and back-click listener from old packages, implements callback methods under names the listener interfaces no longer declare, and sets a channel flag that has been renamed. The screen should build against the shared contracts and behave exactly as before: loading indicators, URL checks, folder and file picking, local-file marking and back navigation all unchanged. Until then the project does not build.

Today this activity goes through FileBrowser for everything dialog-related: registering the two picker launchers at construction, showing and hiding the loading indicator, setting up the window, showing warning messages, opening the picker after permission requests 88 and 44, and reading the mediaExtensions, audioExtensions and mediaMimeTypes arrays. It imports Channel from models, ActionType and BarAction from types, and GoBackClickListener from listeners. Its overrides are onSelectionCancelled, onTextSubmitted, onDialogClosed, onBarActionClicked and onUriSelected, and every channel it builds gets isLocal set to true.

The other screens have already moved to one naming scheme. They call DialogUtils.setupWindow, registerFileLauncher and openFilePicker, import ActionType and BarAction from actions, Channel from entities, and implement onButtonClick for bar actions. This screen was left out, so it breaks on three fronts: the helper calls, the imports, and the @Override methods, which no longer match anything in ButtonListener, ClickListener or SettingsListener. Because those are interface methods, the old names would also leave the real callbacks unimplemented.

I will move the screen onto the shared names and leave its behaviour alone. FileBrowser calls become DialogUtils calls, with registerLauncher becoming registerFileLauncher and openPicker becoming openFilePicker. The overrides become onFileDialogCancelled, onPasswordResult, onDialogDismissed, onButtonClick and onFileResult. GoBackClickListener is imported from app.ui.actions, and every isLocal assignment becomes isLocalFile. Keeping a local FileBrowser wrapper or adding aliases on the interfaces would be less churn, but that puts back the split the other activities just removed. Renaming in place keeps one contract. It is unclear why the URL submission arrives through a method called onPasswordResult; I implement the name the interface declares and keep the body as it is.

The bodies must stay exactly as they are. The URL branch still runs its three checks in order, emptiness after trimming, then a prefix test on the untrimmed text for http, rtmp or rtsp, then Patterns.WEB_URL on the trimmed text, each with its own warning. The cancel handler still hides loading only for FolderSelect and FileSelect. The folder branch still tries the document tree first and falls back to file paths on an exception, and in both branches an audio file is picked up only when its extension is in the media list as well as the audio list. The single-file branch still resets the channel list and shows not_supported_file when the extension is unknown. Back, from the bar or the hardware key, still shows loading, starts ProfileActivity and finishes.

Other things need checking. DialogUtils has to expose mediaExtensions, audioExtensions and mediaMimeTypes with the same contents FileBrowser had, or folder scanning quietly changes what it accepts. The Channel in entities has to carry isLocalFile, and whatever reads that flag during playback, probably the player code, has to use the new name. The launcher callback in DialogUtils has to dispatch to onFileResult and onFileDialogCancelled, or the pickers will seem to do nothing. Anything else still importing the types, models or listeners packages probably needs the same treatment.

A test should check that a valid http URL submitted with OnlineVideoUrl yields one channel with id 1, and that blank, wrongly prefixed and malformed URLs each show their own warning. Picking a folder should give channels with isLocalFile set and audioUrl filled only for audio extensions. Picking an unsupported file should show the not-supported message, and cancelling a picker should hide the loading indicator.